Navigation in the app goes through a `Router` class imported from a `router` package. Everything else in the project already uses ARouter for `@Route` annotations and `ISyringe` injectors. In `MineFragment`, the buttons for system settings, recently played, the notice center, the invite code, the welfare center and consumption details all call `Router.getInstance()`. The same holds for other screens and services. These calls should go straight through ARouter's launcher, so that routing uses one consistent entry point across modules.

Right now `MineFragment` imports `router.Router`, and each of these click handlers first calls `ViewClickTracker.trackViewClick(view)` and then `Router.getInstance().build(path).navigation()`. The route paths are plain strings such as "/main/activity/system_setting" and "/main/invite_code". The routes themselves are declared with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` injector already implements ARouter's `ISyringe`. So the `Router` name is an extra layer over the same machinery, and the code around it does not make clear what it adds. Code that calls ARouter's launcher directly is consistent with the annotations and the generated classes.

The fix in this file is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()`. Route strings, click tracking and the `navigation()` calls all stay the same. Other places need the same treatment. In `NoTimeDialog` the call is `route(...)` instead of `build(...)`, so that one has to become `build`. Other spots use `inject(this)`, `navigation(SerializationService::class.java)`, `withFlags`, `withTransition`, `withString` and `navigation(activity, requestCode)`. ARouter and its Postcard support these with the same shapes. I also fix an unrelated stale import in `BuyPointsActivity` (`nav.WebNavigator` to `app.nav.WebNavigator`). I still need to search the rest of the project for leftover `router.Router` imports. Once nothing references the wrapper, it can probably go away.

For verification, I want to confirm that each entry in the Mine screen still opens its target activity. I also want to check that the `Autowired` fields in `KeyboardEditActivity` and `WebActivity` are still filled after `inject`. Two other cases need a look. The token-refresh interceptor must still start the login screen with `NEW_TASK` and `CLEAR_TASK`, and it must still handle a null result from `navigation(context)`. The KaoPuYun launch must still pass request code 123456.